Several Robolectric test classes under app.video each keep their own private copy of a recursive walk that gathers the texts of every TextView in a view tree. LivingRoomPresenceViewControllerTest is one of them. These copies should be replaced by one shared helper that all the tests read, so the screen-reading logic lives in one place and cannot drift between copies.

Right now LivingRoomPresenceViewControllerTest has a private static texts(View) method. If the view is a TextView, it adds that view's text. If it is a ViewGroup, it recurses into each child in index order and returns the flattened list. FullscreenVideoTitleTest and FeedMessagingHeaderComponentTest carry near-identical versions that append into a caller's list, and PagesHomeFragmentTest has its own as well. I'm moving the walk into a package-private Views class with texts(View) and texts(View, List). Both are built on a generic all(view, type) that visits the view itself before its children, in layout order.

I'm not making the tests share each other's private helpers, because that couples unrelated tests. A plain static import of Views.texts keeps each call site the same. The ordering has to stay exactly as it is now, with the parent first and children by index, because the assertions compare whole lists. This test then drops its View, ViewGroup, TextView and ArrayList imports. The existing assertions on the presence view's texts should pass unchanged and pin down that the order is preserved.